The registration binding inflaters implement a custom three-argument function interface, `functions.TriFunction`, instead of Kotlin's standard one. This keeps a dependency on a nonstandard package. These inflaters should type as Kotlin's own three-argument function type, so that callers and the rest of the toolchain treat them uniformly.

Right now `RegistrationNicknameBindingInflater` extends `FunctionReferenceImpl` with arity 3 and the binding's `inflate` signature string. It also implements `TriFunction<LayoutInflater, ViewGroup?, Boolean, RegistrationNicknameBinding>`, whose `invoke` takes an inflater, a nullable parent and a Boolean. That interface comes from a `functions` package and duplicates what `kotlin.jvm.functions.Function3` already provides. It probably only exists to express a three-argument lambda. Switching the supertype to `Function3` with the same type arguments keeps the `invoke` override valid. The arity, owner and signature passed to `FunctionReferenceImpl` need no change.

The sibling inflaters for registration and account info need the same swap. In the account-info inflater the doc comment mentions `TriFunction` by name, so it should say `Function3` instead. Any call sites or type declarations that expect `TriFunction` still need a look, and `functions.TriFunction` can go once nothing uses it. A test should check that each inflater is usable where a `(LayoutInflater, ViewGroup?, Boolean) -> Binding` is expected, and that `invoke` returns the right binding.